In the media chooser's select path, the delayed callback that refreshes the selection view and reports the add-to-cart event copies the media item into a separate final variable first. That copy is redundant and clutters the code. The callback should use the item directly, with behaviour unchanged.

When a selection is accepted, the code increments mSelectCount and starts the add animation. It then posts a Runnable with a 500 ms delay that calls updateSelectView and, if mFrom is non-empty, NGImportStateHelper.onAddMaterialToCart with the item's id and gameId. Before posting, it copies mediaInfoEx into infoFinal. That copy exists only so an anonymous class can capture it, which is only needed if mediaInfoEx itself is not final or effectively final.

I intend to drop infoFinal and reference mediaInfoEx directly. The captured reference is the same object, so nothing observable changes. The item's fields could still change during the delay, exactly as before. The one thing I must confirm is that mediaInfoEx is never reassigned anywhere in this method and that the project compiles with a Java level that allows effectively-final capture. Otherwise this won't compile, and I would mark it final instead. Compiling is the real test here. A quick check that the select view updates and the report fires with the right id is enough.